The image panel's collapse button has no content, and RememberUtil has no testTag helper that callers can use. The collapse button should show its "Cancel" label. Callers should be able to tag a Modifier through the same holder, so the screen renders fully and its elements can be found in tests.

Right now RememberUtil only forwards remember-style calls, such as the one taking a horizontal arrangement and a vertical alignment, which goes to e96.a. Callers that need the collapse button's label, or a test tag on a Modifier, have nothing in this holder to reach. I'm adding a static testTag(Modifier, String) that just forwards to SemanticsModifiers.testTag and returns its th4 result. I'm also adding a static final iconContent, an mz0 wrapping SingletonButtonLabel(14) with the flag false and key 2035615519. That follows the pattern the other holders use for their button labels, each with its own kind and key. I'll write no new Compose logic here.

The edge cases are small. The kind number must map to "Cancel", and the key should stay unique among the holders. A test should check that the collapse button renders "Cancel". It should also check that a tag applied through this helper can be found by that tag.